The first constructor parameter of VehicleTabAdapter is named `fragment`, but it is actually a FragmentManager. The name misleads anyone reading or calling the adapter. Give it a name that says it is a fragment manager, and keep the adapter's behaviour exactly as it is.

VehicleTabAdapter takes a FragmentManager and passes it straight to FragmentStatePagerAdapter together with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The parameter is called `fragment`, which suggests a Fragment instance. That is confusing in a class that also builds and caches BaseFragment pages in a SparseArray. I am renaming it to `fragmentManager` to match its type. This is a pure rename: the type, the resume behaviour, tabTitles from vehicle_tab_header and the pages cache all stay as they are. Because the parameter is not a val, the rename only affects the constructor and the call to the superclass.

One risk remains. Kotlin callers that pass it as a named argument, `fragment = ...`, would stop compiling, so I need to search the call sites. Positional calls need no change. No new test is needed beyond a successful build and the existing tab behaviour still working.